The sport composable wrappers don't agree on which composer type their invoke accepts. BadgeComposable still takes the public Composer while the team-logo pieces now take the runtime's concrete implementation. I want every wrapper in the package typed the same way so they can be passed and called interchangeably.

Today BadgeComposable implements Function2<Composer, Int, Unit>. Its invoke dispatches on variant: 0 to 3 pick LiveBadge, StatusPill, Warning and ResultBadge, and anything else, negatives included, goes to AppScaffold. The team-logo classes around it are moving to Function2<ComposerImpl, Int, Unit>. TeamLogoError and TeamLogoLoading, for example, now hold their fallback as that type and call it with the composer they receive. If BadgeComposable keeps the interface type, it no longer fits wherever those function objects are stored or called, and the package ends up with two conventions. So I'll switch its supertype and invoke parameter to ComposerImpl.

ComposerImpl is internal to the runtime, so exposing it from a public class needs EXPOSED_PARAMETER_TYPE added to the existing file-level suppressions, plus the import. I'll keep the Composer import, since the body probably still casts composable lambdas to (Composer, Int) -> Unit, as TeamLogoContent does. A ComposerImpl passes there unchanged because it is a Composer. The variant dispatch and the changed-flag handling stay as they are.

A test should confirm that the class compiles against callers expecting the ComposerImpl form. It should also check that each variant, including negative and out-of-range values, still renders the same composable.